When a server accepts the connection but then stops sending data, fetching an M3U8 playlist can hang the calling thread indefinitely. Reads should give up after a bounded time like connects do, and the connection should always be released, even when fetching fails.

Right now openConnection2 sets only a 5-second connect timeout. Once connected, a server that stalls mid-response leaves readBody blocked with no limit, and the calling thread is stuck. In fetch, disconnect is called only after readBody returns normally. If connect or readBody throws, the outer catch swallows the exception and the connection is never disconnected. I'll add a read timeout matching the existing 5-second connect timeout. A stall then surfaces as an exception, which fetch already turns into an empty body.

For cleanup, I'll hoist conn out of the try and disconnect in a finally guarded by a null check, since openConnection2 itself can throw, for example on a malformed URL. I'll keep the silent catch around disconnect. Callers still get "" on any failure, so their contract is unchanged. A test should pin down that a server which accepts and never responds makes fetch return "" within roughly the timeout, and that disconnect runs on both the success and failure paths.